The choice-list model in the lorneza data layer fetches its quotes through an app-specific factory and API (`HttpApiFactory.getFdzqQuoteApi`). This ties the shared library to one app's HTTP setup. The quote list should come from the library's own generic quote service, so the module stays independent of any one app.

Right now `ChoiceListModel.getChoiceList` calls `HttpApiFactory.getFdzqQuoteApi().getChoiceList(marketType.getType())` and moves the result to the main thread with `observeOn`. The factory name and the "Fdzq" quote API carry one app's identity into this model. Meanwhile the app's `InitHelper` now sets up its own `HttpApiFactory` under the sina.ggt package, with its own `ParameterGetter`. It also hands the lorneza HTTP layer an app identity through `HttpConfig.setAppInfo`, which gives the UUID and package name the quote APIs sign with.

So I switch the import to `ServiceFactory` and call `getQuoteApi().getChoiceList(...)`, leaving the return type and the `observeOn` call as they are. I could keep a renamed shim in the old factory, but pointing at the generic service is cleaner. I still need to confirm that `getQuoteApi` exposes `getChoiceList` with the same signature and the same `FdResult<JXResult<Stock>>` type. I also need to find any other callers of the old factory. A test should check that the request goes out with the market type string and that the results arrive on the main thread.